The video list screen works, but its code is very hard to read and maintain. Several calls into the RecyclerView and FileProvider support libraries use unclear one- or two-letter member names. Examples are the adapter refresh after selection, delete or lock, the grid span lookup and orientation, and building the share URI. Nobody can tell what these lines do without digging into the library. I want them written with the libraries' descriptive member names, consistently across this activity and the related activities and adapters. Behaviour must stay exactly the same, so future fixes are safe to make.

In this activity the adapter is refreshed through `adapter.a_5.a()` in four places: leaving action mode, after a deleted path is dropped from `adapter.items`, after a video is locked and the list rebuilt, and when action mode starts. That member is the adapter's observable, and the call tells every registered observer that the whole data set changed. The share code builds content URIs with `FileProvider.a(...).b(file)`, which resolves the path strategy for the given authority and maps the file to a URI. The grid branch assigns an anonymous `GridLayoutManager.c_2` to field `L`, overrides `d(int)` and calls `u1(RecyclerView.VERTICAL)`. Those are the span size lookup, `getSpanSize` and `setOrientation`. The names are unclear, so reading any of this means checking the library.

I want a pure rename with no behaviour change. The obvious alternative is to call the public `notifyDataSetChanged()` and `setSpanSizeLookup(...)` instead of using `mObservable` and `mSpanSizeLookup` directly. That is tidier, but it is not strictly the same call. The setter can do extra work, such as invalidating span caches. Keeping the direct field write and the direct `notifyChanged()` keeps the runtime behaviour identical while making it readable. Moving to the public API can be a separate step. I still need to check that `mObservable`, `mSpanSizeLookup` and `getPathStrategy` are accessible from this code with the library setup the project uses.

Nothing else should move. The authority string "com.vdplayer.localvideo.hdmaxplayer.provider" stays as it is, since it has to match the manifest. The span logic stays as it is: per its comment, view types 2 and 3 span all 3 columns and everything else takes one cell. The delete path still removes only the matching path before notifying. The same renames are needed in the main activity, the private list, `FolderAdapter`, `VideoListAdapter`, the player's share action and `AutoFitRecyclerView`'s span-count update. Any leftover obscure name elsewhere probably needs the same treatment, so I'll search the project for them.

Tests should lock in behaviour rather than names. Toggling selection and entering or leaving action mode should redraw every row. Deleting one selected file should remove only that row. The grid should give a full-width span to view types 2 and 3 and a span of one to others. Sharing should produce content URIs under the configured authority. The project should also compile cleanly against the support libraries with no remaining calls to the old short names.